The device's JPush registration is never tied to the user who signs in. Pushes sent to a user do not reach their phone, and a device that has logged out can still get them. Bind the device on sign-in and unbind it on logout.

At the moment LoginActivity's success path only saves role, mobile and userNo to AppLocalData. It then fetches user info and starts the socket. Nothing tells the backend that this device's JPush registration belongs to that user, so the push service has no binding to route by. I'll call PushUtil().bindingJPush(this, true, userNo) right after saveUserNo, so the stored userNo is already current. The same call goes into LoginByPwdActivity, which has a parallel success path.

Logout in SetupActivity needs the false variant, and it has to run before the session is cleared, while userNo is still readable. There is also an ordering edge case. The registration id can arrive after sign-in, or before MainActivity opens. So MainActivity should observe the sticky PUSH_ID event and rebind when LoginUtils.isLogin(). A test should check that after sign-in the backend binding for this regId points to the user, that a push arrives and opens its page, and that after logout the push no longer reaches the device.